Several activities and list adapters cast the result of findViewById, or of a layout inflate call, to View, even though that result is already a View. The cast is redundant, clutters the code, and raises lint and IDE warnings. Clean these up across the order, shopping and category screens without changing behaviour.

In EcbMyOrderList's adapter getView, the contact-business view is assigned with an explicit (View) cast on convertView.findViewById(R.id.caontactBus). findViewById already returns View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears in other screens: backBtn in the order confirm, order and order-detail screens, the indicator views in OrderCenterUI, layoutView in ShoppingSHowUI, and the header and popup views in EcaCategoryUI, where LayoutInflater.inflate also returns View.

I'm only dropping casts whose target type is exactly View. Casts to TextView, ImageView, LinearLayout and the other subclasses still narrow the type, so I leave them alone, and I'm not switching to generic findViewById or view binding because that is a bigger change. The resource id names stay as they are, including the unclear caontactBus. The bytecode behaviour doesn't change, so no new test is needed. Compiling cleanly and the existing screens working as before are enough. I still want to search the remaining files for other (View) casts on these calls.